On the watch, when the phone sends a new icon colour while the alarm list is scrolled down, the add button in the list header does not get the new tint, and the app can crash because it assumes the header is the first visible child. Also, on a round watch the list should get its bottom footer on the very first start, not only on later launches.

In the icon-colour handler, the code takes mListOfAlarmClocks.getChildAt(0) and looks for R.id.addNewAlarmClockImage inside it. Its own comment admits that this only works while the header is on screen. Child 0 is just the first visible row. Once the list is scrolled, that row is an alarm item, so findViewById returns null and setColorFilter fails. The list keeps its header view even when it is off screen, so calling findViewById on the list itself should reach the header's add button. I still need to confirm that this holds for a scrolled-away header. A test should store enough alarms to scroll, call setSelection past the header, and check that getFirstVisiblePosition is above 0. It should then push /icon_color, scroll back, and check that the add image carries a MULTIPLY PorterDuffColorFilter with the new colour.

The second problem is the round-display footer. The list is built before onApplyWindowInsets has set roundDislpay, so on first start the flag is still false and no footer is added. In the insets listener, when insets.isRound() is true and the flag is still false, I add the footer to mListOfAlarmClocks. Checking against the old flag should keep the footer from being added a second time.